Sharing has three faults. When a share fails, the error alert is built on a short-lived background looper that is quit right after, so its button is not handled on the UI thread. Sharing a picture to WhatsApp looks the app up for a multiple send but hands it a single picture, not the list such a send expects, so the picture may not arrive. Finally, the upload listener says "shared" on any completion, even when the status code shows a failure. Users should see the error alert work, get the picture in WhatsApp, and learn when an upload really failed.

Today the onError path in ComparteLibrary runs on a thread that has its own temporary looper. It builds an AlertDialog.Builder with the share error message and calls show() right there, and a few lines later the looper is quit so that onError can return instead of staying blocked in Looper.loop(). The dialog's positive button is then tied to a looper that no longer runs, and the dialog is built off the UI thread. The WhatsApp path calls findWhatsAppFoto, which searches with ACTION_SEND_MULTIPLE. The intent it returns is then filled with one Uri in EXTRA_STREAM, and a receiver that reads a multiple send expects a list there. The onExecute callback always shows compartir_ok and never reads its Integer status t, unlike MessageListener.

For the alert I keep the temporary looper, because it is what lets onError return once quit. I only move the dialog work onto the UI thread by wrapping the existing try block in runOnUiThread. The context c has to be cast to MainActivity for that. That cast is probably fine, since the share screen lives in that activity, but it is worth confirming that every caller passes the activity and not an application context. The alternative, keeping the looper alive until the dialog is dismissed, would keep the calling thread blocked, which is exactly what quitting avoids.

For WhatsApp I could change the search to plain ACTION_SEND, but the lookup depends on WhatsApp answering a multiple send. So I keep the action and make the extra match it: a one-item ArrayList of the Uri through putParcelableArrayListExtra. This needs ArrayList and Arrays imports. The comments above the copyBitmapToSD call and in findWhatsAppFoto currently describe the single-Uri behaviour, so they have to be reworded to say the Uri goes in as a list. The chooser wrapping and the "image/png" type stay as they are.

For onExecute I read t the way MessageListener does: 200, 201 and 204 count as success and show compartir_ok, and any other value shows compartir_ko in the same non-cancelable dialog with the same accept button. The Javadoc that says the status is never checked must be rewritten. One edge to check is that t is an Integer compared against int literals. It unboxes, so a null status would throw, and I should make sure the library always passes a value.

A test should pin down the WhatsApp case. It registers a resolve entry for com.whatsapp against an ACTION_SEND_MULTIPLE "image/png" intent and taps the WhatsApp button. It then takes the EXTRA_INTENT from the started chooser and asserts that its package is com.whatsapp and that EXTRA_STREAM reads as a parcelable array list of exactly one Uri. The existing check that a missing WhatsApp shows compartir_error_no_app should keep passing. Covering onExecute with a non-success code showing compartir_ko, and the error alert appearing on the main looper, would also be worthwhile where the test setup allows.